The byte-counting loops in ZipDownloadTask, which cover the zip download, the main unzip and the sub-zip unzip, add each chunk length to a long total through an explicit `(long)` cast. Java already widens int to long in compound assignment, so the casts add nothing and make the progress code harder to read. Remove them. Counting and progress reporting must behave exactly as before.

In three loops an int byte count (`len`, `zipUnzipCount`, `read`) is added to a long running total (`range`, `downloadedSinceLastDataExport`, `unzippedSize`, `subZipsUnzipped`) with an explicit `(long)` cast. The totals are probably declared long, since they are passed to `calcProgress` and `calcSubZipsProgres` next to long literals like `0L` and `1L`. That declaration is worth a quick check before I drop the casts. In a `+=` with a long left side, the int right side is widened to long before the addition. The cast changes neither the arithmetic nor any overflow behaviour. It is just clutter that reads like a generated style.

I considered widening the buffer-read variables to long instead, but `OutputStream.write(buffer, 0, len)` needs an int length. Leaving them as int and relying on implicit widening is the cleanest option. If any of the totals turned out to be an int, removing the cast would still compile and behave the same, because compound assignment casts the sum back to int with or without it. So the declared type of the totals is not a real edge case for this change. Nothing else has to change. Existing download and unzip tests, if there are any, should still pass, and a test with a total above Integer.MAX_VALUE bytes would pin down that the counters keep accumulating correctly.